The small parcelable classes (zzaz, zzax, zzaq, zzav and others) null-check their constructor arguments through wa.InputValidator, an unclear helper outside the GMS common package. These checks should go through the standard GMS preconditions utility, so the classes depend on the library's own common internals.

In zzaz the constructor ignores versionCode and sets zza to 1. It passes value and data to InputValidator.checkNotNull before storing them, and data is kept as the same reference, not copied. The siblings zzax, zzaq and zzav follow the same pattern with a single string, or a string plus an int count. What is wrong is only the dependency: wa.InputValidator is an odd outside helper, and the GMS library already ships Preconditions in com.google.android.gms.common.internal. I am swapping the import and each call site rather than wrapping or keeping both, because checkNotNull there should give the same fail-fast behaviour on null. I still need to confirm it throws the same exception type that callers might expect.

Every class importing wa.InputValidator needs the same swap, and afterwards I should check whether anything else still uses that helper. A test should build zzaz with null value or null data and expect an exception. With valid inputs it should assert zza is 1 and that zzc is the identical array reference.